The first-time hint on the cues/symbols screen, shown after a short delay, can crash the app if the screen goes away before the hint fires. Merely pausing the screen also cancels it. The hint should never crash, and should survive a pause.

Right now the TimerTask calls getActivity().runOnUiThread(...) from the timer's background thread. Once the fragment is detached, getActivity() returns null and that call throws. After posting, the task also calls delayTimer.cancel() and nulls the field on the background thread. That can race with dismissHintLabel, which probably nulls the same field on the UI thread, and give another null dereference. I plan to read getActivity() once into a local and skip posting when it is null. I will move the cancel-and-clear into the posted runnable, so delayTimer is only ever touched on the UI thread. A null delayTimer there then simply means the hint was already dismissed, and the runnable returns without showing anything.

The hint is dismissed in onPause today, so a short pause throws it away. I am moving that call to onDestroy; whether that fits the app's screen flow still needs a look. The same pattern appears in the other hint fragments, and they need the same fix. A test should detach the fragment before the delay ends and expect no crash. It should also dismiss the hint after the task has posted and expect the hint to stay hidden.